Opening the search screen from the scan-only file/folder view crashes when the view model has no directories, because the code assumes at least one exists. Search should still open with no root path set, not crash.

Right now the code that builds the search fragment copies viewModel.getDirectories() into the "dirs" list, then calls first() on it to get the id for "param_search_path". The comment next to it even admits that getDirectories() must not be empty, because first() throws on an empty list. Nothing here guarantees that, so an empty directory set throws NoSuchElementException and the search is never built.

I'll use firstOrNull()?.id so the path is null when there are no directories. Bundle.putString accepts a null value. I'd rather not return early or hide the search, since the fragment still gets an empty "dirs" list and search_tab_model "scan_only". What FileSearchFragment does with a missing "param_search_path" still needs a look, and it probably has to treat null as "no root". I'll update the comment. A test should cover empty directories (no crash, null path) and non-empty ones (first directory's id used).